Friend-request notes, and the "new friend" item that follows them, appear in the friend's chat with the wrong sender. Rows decide "mine", the avatar and the name from the sender, but these items never record it. A request I sent can render as if the friend sent it, and the reverse. The items should store the right sender, side and send state.

In NotifyMessageHelper, a note with count 0 is one I sent, and a note with count 1 comes from the friend, whose id sits in the note's time field. Today the code puts the sender's id (mine for 0, the friend's for 1) through setDeliverTime as a long. The status value, 2 or 1, goes into setSenderFlag. The content-type 13 item also puts my id into the deliver time. As I understand it, chat rows get the sender from the sender id string and the send state from the message state, so these items have neither. That is why they render on the wrong side with the wrong face.

I'll write the id with setSenderId(String.valueOf(...)) and the 2/1 value with setMessageState. flagC stays as the side. I won't make rows fall back to the deliver time, because that field means something else for every other message. Counts other than 0 and 1 still leave the sender, side and state unset, and the comment needs to say so. FriendMessageHelper and TipMessage.sendAddFriendTip build the same kind of items, so they need the same fix. buildSendTask stores the insert result in the deliver time, which is really the row id, so that needs a look as well. A test should insert notes with count 0 and count 1, then check the chat's items for sender id and flagC: mine with side 1, the friend's with side 2.